The authorize test for the worker's 授权 tab has a blind spot. After the worker grants one employer's request and refuses another, it only checks that each row's 授权 button goes away. A row that hides its buttons but shows the wrong picture still passes, and so does a swapped grant/refuse image. The test should confirm that each answered row shows the correct picture, the granted picture after a grant and the refused picture after a refusal. Then a regression in how answers are displayed gets caught.

Right now AuthorizeTest waits, after the correct code is typed, until requestRow(root, "雇主李雷男") exists and its _authroize_shouquan_btn is GONE. It does the same for "雇主韩梅女" after 拒绝 is clicked. Then it checks grantStatus for "1" and "2". That proves the buttons disappear and the stored status changes. It never looks at what the row shows in their place. The row's souquan_pic_imageivew is supposed to carry the answer, so a grant row showing sq_no, or no picture at all, would go unnoticed.

I'll add a small helper that takes the root and a row title and returns the resource id of that row's picture. It returns 0 while the row is missing or its 授权 button is not yet GONE. Both idleUntil conditions then become a single comparison: against R.mipmap.sq_yes for the grant and R.mipmap.sq_no for the refusal. Returning 0 in the not-yet-answered state keeps the polling simple and never matches a real resource id. To read which resource the ImageView was set from, I'll use Robolectric's shadowOf on the drawable and getCreatedFromResId. The alternative is comparing drawables or bitmaps, which is clumsy. getCreatedFromResId probably only works if the adapter sets the image by resource id rather than from a Bitmap, so that still needs a check against the adapter code.

Keying on button visibility before reading the picture keeps the helper from passing on a stale picture that is set before the answer. The grantStatus assertions and the rest of the flow stay as they are. This is test-only. The new imports are ImageView and the static shadowOf.